Several field and local names in the score and finishing screens are misspelled or misleading. In ScoreActivity2 and ScoreActivity, the TextView that shows how many tasks were completed is named `completed_test`, and the TextView that shows today's date is named `data_today`. Similar slips appear in other activities, such as `luck_imaga`, `focus_socre` and `setUpListViewListner`. Each name should say what the thing holds, so the code reads correctly and is easier to search. App behaviour, layout IDs and on-screen text must not change.

ScoreActivity2 declares its TextViews on one line. Two of the names are wrong for what they hold. `completed_test` is bound to `R.id.completed_task_text2` and shows the "I have successfully Completed N task(s) today." sentence, so it is a text, not a test. `data_today` is bound to `R.id.textView_date2` and holds the formatted date from `DateFormat.getDateInstance()`, so it is a date, not data. Anyone reading or grepping for "date" or "completed_text" will not find these fields. The same names are repeated in ScoreActivity. They are simple typos, and the logic behind them is correct.

I plan to rename the Java identifiers only: `completed_test` becomes `completed_text` and `data_today` becomes `date_today`. I keep the XML IDs. `completed_task_text2` and `textView_date2` are already sensible, and renaming them would also mean editing the layout files, which is a wider change than this cleanup needs. Both fields are package-private members, not locals, so every use inside the class has to change together. For `completed_test` that is the assignment in onCreate and the `this.completed_test.setText(...)` call. For `data_today` that is the assignment, the INVISIBLE call in onCreate, the setText of the formatted date, and the show and hide pair around the screenshot capture. If I miss one, the build fails, which is the check I want. No new names can shadow anything. The only shadowing in this class is the local String `extra_text`, which is why `this.extra_text` exists, and the new names do not collide with any local.

I also want to keep the visibility toggling exactly as it is. The date view starts INVISIBLE, turns VISIBLE just before the decor view is captured, and goes back to INVISIBLE afterwards, together with `icon` and `google_play`. I am only renaming the receiver of these calls and must not reorder them. The singular/plural rule stays as it is too: exactly 1 gives "task", and every other count gives "tasks".

The same cleanup applies to the sibling activities so the project is consistent. In ScoreActivity I apply the same two renames, and the `openEg2` intent becomes `style_intent`. In FinishingActivity, `luck_imaga` becomes `luck_image` and `focus_socre` becomes `focus_score`. In AgendaActivity, `setUpListViewListner` becomes `setUpListViewListener` and `slider_intent` becomes `help_intent`. These are public or package-private fields, locals, or private methods. I still need to check whether any other class reads `luck_imaga` or `focus_socre` by name, for example when building the intent extras for the score screen. A compile will catch any reference I miss.

There is no behaviour to test beyond the build succeeding. A quick manual or instrumented check of the score screen would confirm the effect: the completed-tasks sentence still appears with the correct singular or plural, the date stays hidden normally, and the date appears in a saved capture. If a UI test exists, it should keep finding views by their unchanged resource IDs, which is what protects this kind of rename.